The history screen tests check a successful transaction row's dispute button and balance, but not its operator logo area. In the test environment the logo can't be downloaded. The test should confirm that the row still shows its placeholder colour behind the missing logo, so the row never looks broken.

In HistoryTest, the success row from SuccessHistoryActivity is checked for a visible btnDispute and a tvBalance of "₹ 801.00". Nothing covers ivOperator. The operator image can't be fetched in the test setting. I want to pin down that the view's background is still the placeholder colour, so a failed load leaves a visible placeholder and not an empty hole. The test runs on the JVM, and asserting on the loaded drawable would depend on how the image loader behaves there. So I'll assert on the background and keep the foreground out of it.

I'll cast the background to ColorDrawable and compare its colour with getColor(R.color.placeholder) taken from the row's own context. That needs a ColorDrawable import. The cast assumes the layout sets the background as a plain colour resource, which I should check in the row layout. If the background were a shape or a tint, the cast would fail and the assertion would need another form. The pending and failed rows don't need this check.